The composable dispatcher and the related small lambda classes refer to the composer, the changed-flags helper and the unit return value through names that are unclear (l1.m_2, l1.j_2.D, qs.q_2.a). Anyone reading or maintaining these invoke bodies cannot tell at a glance that they receive a Compose composer, adjust recomposition flags and return Unit. These spots should use the standard Compose runtime and Kotlin names instead. Behaviour must stay exactly the same: same arguments, same flag values, same return values. The goal is only that the code reads as what it is.

Every branch of ComposableDispatcher.invoke works the same way. It casts the stored fields to their parameter types and casts composerValue to l1.m_2. In kinds 0 and 1 it then calls the target composable with l1.j_2.D(changed | 1) and returns qs.q_2.a. Kinds 2 and 3 are different. They pass changed and defaults as stored, then the composer and invoke's own flags, and they return whatever the callee returns. So the only one of the three unclear names in those two kinds is the composer cast. As far as I can tell, l1.m_2 is the Compose Composer, l1.j_2.D is the runtime's updateChangedFlags, and qs.q_2.a is the Unit singleton. Before I swap them I still need to confirm that each one really resolves to the same runtime entity.

I am choosing fully qualified names: androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. An import would be shorter, but the surrounding code already qualifies names like androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 inline, so qualified names keep the same style. I am leaving the other unclear types alone for now, such as j3.p0_2, et.o_2, v1_2 and the callee names. Renaming them means pinning down more identities than I can confirm in this pass. I am also not changing the argument order or the `| 1` that forces bit 0 on the stored changed value.

The same three names appear in SizedLambda, LabelLambda, StyledBlockLambda, DelegatingComposable and BlockContentLambda, and they all need the same replacement or the codebase ends up half-renamed. StyledBlockLambda needs care: it ORs 1 into this.flags but passes this.flagsExtra through the helper without the OR, and that asymmetry has to stay. DelegatingComposable's kind 1 uses firstInt as the flags and secondInt as the trailing argument, and that mapping stays too. I also need to check that callees taking the composer in the later kinds, such as PermissionDeniedDialogKt.c, SoundWaveVisualizationKt.a and AttachmentBlockKt.c, accept a Composer-typed argument. If their parameter is still declared as l1.m_2 and that is not the same class, this would fail to compile.

A test should show that nothing changes at runtime. For each dispatcher kind, invoke with a recording composer and check that the callee gets the same composer instance and the same flag value as before. For example, StyledBlockLambda with flags 0x30 should still yield the value the comment describes, with bit 0 set. Kinds 0 and 1 should return Unit, and kinds 2 and 3 should return the callee's result unchanged.